In the shopping cart view model, enabling edit mode and opening the coupon panel each carry their own copy of the same "act now if logged in, otherwise start login and act on success" flow. The two copies can drift apart. I want one shared flow behind both entry points, with behavior unchanged for users, so later fixes apply to both.

Today checkLoginForEdit and openCouponPanel do the same thing in two places. Each checks UserSession.isLogin() and, when the user is logged in, sets its flag right away (editEntryEnabled or isCouponDialogVisible). When the user is logged out, each registers a LoginCallback with LoginCallbackManager.getInstance() that sets the flag in onLoginSuccess and does nothing in onLoginFailed, then calls LoginActivity.start(context). The only difference is which flag gets set. So I'll pull the flow into a private helper that takes the context and a lambda, and make both public methods one-line calls that pass their flag assignment.

I'm keeping the behavior the same on purpose, including the existing quirk that a new listener is added on every logged-out call. The comment that describes it moves into the shared helper and now speaks of "the action" instead of edit entry. Fixing listener accumulation is a separate change, and it would need a look at how LoginCallbackManager removes listeners. Tests should pin down four cases for each entry point: logged in sets the flag immediately and starts no login; logged out starts login; a successful login sets the flag; a failed login leaves it unset.